The appointment overview has no way to reach a post-appointment survey. After a consultation, the overview should be able to show a survey prompt with a message that carries the survey link, so patients can give feedback on the appointment they just had.

AppointmentOverviewView holds public references to its rows (symptomsRow, locationRow, followUpRow) and has setters that fill in values, such as the health concern text with its single-line gravity check posted after layout. It has no reference to any survey container or message, so the screen that owns the view cannot show a survey. I plan to add two public fields in the same style as the rows: a LinearLayout for the survey prompt and a ContentTextView for the message with the link. Binding them probably happens wherever the other rows get bound, and that needs a look.

I also want a small prepareSurvey method that only makes the message visible, passing 0, which is View.VISIBLE. Whether the whole prompt shows stays the caller's decision, because the caller knows whether this appointment has a survey at all. The layout has to hold both views, and the message should probably start hidden. The method assumes surveyMessageView is already bound, so it must not run before binding. A test should check that calling prepareSurvey makes the message visible and leaves the prompt's visibility alone.